The members-injection helper for SplashActivity still assigns to the activity's old field names, such as commonAppController, appNavigator, playerControls and sessionActions. SplashActivity's fields have been renamed to the role-based names now used across the app's activities, like navigator, sessionViewModel and settingsViewModel. Until the helper targets the renamed fields, the splash screen's dependency wiring does not compile and the activity cannot receive its collaborators.

Right now each static setter in SplashActivityMembers writes its argument into a SplashActivity field named after the argument's type. The setters cover CommonAppController, AppNavigator, PlayerControls, SessionActions, SettingsController, IntentHandler, SplashFlow and PelneTroApi. The activity's fields have been renamed to role names: appViewModel, navigator, notificationsViewModel, sessionViewModel, settingsViewModel, splashPropagator, splashViewModel and pelneTroViewModel. The same rename is happening in the sibling injectors. SignIn and InitialLoadFailed move to navigator and sessionViewModel, and Settings maps PlayerControls to notificationsViewModel. I follow those pairings so the naming stays consistent.

The smallest fix is to keep each setter's name, signature and parameter type and change only the target field. I am not renaming the setFirstDependency…setNinthDependency methods, because their callers probably rely on those names. Changing the parameter types to match the new field names would spread the change further than the rename needs. The helper at lines 26–31 lies outside the hunks, so I still need to check whether it writes a field that was also renamed. I also need to confirm that every new field on SplashActivity is declared with a type that accepts the injected type. A test should build the activity, run each setter, and assert that every renamed field holds the exact instance passed in.